The settings screen's subscription row opens the time-settings screen (top-level screen kind 6), so drivers never see their subscription: plans, expiry, credits and how many scheduled and priority orders remain. Kind 6 should show the subscription details the dispatch sends at login. The wrong-time screen (kind 17) borrows kind 6 today, and it must keep opening the time settings so drivers with a wrong clock can still fix it.

Right now `kept(screenKind)` asks the session's runner to run a `TopLevelScreenSupplier` of the given kind. It records the value the consumer receives as the request code and returns it under `ActivityTracker.REQUEST_CODE`. Kind 17 uses `kept(6)`, so it gets whatever case 6 of the supplier builds, which today is a `TimeSettingsPresenter`. Case 6 is about to build the subscription presenter instead. Left alone, the wrong-time page would then open the subscription screen.

I could add a new numbered case to the supplier for the time settings. I would rather keep that table as it is and let `kept` take a function from the `ActionRunner` to the thing to run. The existing `kept(Int)` becomes a thin overload over it, so kinds 14 and 18 build exactly as before. Kind 17 constructs `TimeSettingsPresenter(it.appContext)` directly inside a `Supplier` handed to `runner.run`. One thing still needs a look. Supplier case 6 also sets a `resultCallback` on the presenter and wires its view's input, and building the presenter bare skips that. I need to confirm the time screen doesn't depend on it. Tests should check that kind 17 still yields the time-settings presenter with a request code, that 14 and 18 are unchanged, that an absent runner gives an empty map, and that kind 6 now shows the subscription.